The main screen's view model no longer builds against the reworked shared models. The current search is now held as a different type, with a listing search instead of a query. The fetched saved search exposes that listing search directly, and the user config flags are plain properties. Opening a saved search by id and the notification prompt and push-device paths must keep behaving as before.

Today, when a saved search is opened by id, the view model collects `getCachedThenNetworkSavedSearch` and, for each emission, hands `searchFilterRepository.saveSearch` a `SearchFilter`. That filter is built from `savedSearch.query()`, the title "Sparad sökning", `SearchOrigin.SAVED_SEARCH`, the current `searchContext`, `isSavedSearch = true` and the id. The new `SavedSearch` type only carries `listingSearch`, `title`, `origin`, an optional `savedSearchId` and `isDefault`. So I map the fetched `listingSearch` straight across and keep the same title, origin and id. `isDefault` stays at its false default. A separate `isSavedSearch` flag no longer fits the type, and a non-null `savedSearchId` already marks it. The `searchContext` field has no counterpart, so I drop it and still need to check whether that local or property becomes unused elsewhere in the class.

The `User` changes are mechanical. `setDidPromptUser(true)` becomes an assignment to `didPromptUser`. `getNotificationsEnabled()` becomes a read of `notificationsEnabled`. The in-memory flag must still be set synchronously before the launched `addNotificationPromptImpression` write. The upsert must still return early unless the user is logged in and notifications are enabled.

A test should pin down three things. Each emission of the cached-then-network flow saves one value with the fetched listing search, the title, `SAVED_SEARCH` and the id. The prompt flag is true right after the call returns. No push-device upsert happens when either condition fails.